Visibility calls in the note list adapter pass bare integers, 0 and 8, and a comment has to explain which is VISIBLE and which is GONE. The same pattern appears in other screens. Readers should see the intended visibility directly in the code, with no decoding comment needed.

In getView, the adapter toggles the delete button with setVisibility(0) when supp is true and setVisibility(8) when it is false. Clickable and focusable on the container are set in the same branches. The comment above explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they are opaque, and anyone editing the code has to trust the comment. Switching to View.VISIBLE and View.GONE gives the same values, so behaviour does not change. The half of the comment that decodes the numbers can go. The half about both branches setting all three properties, so a recycled row never keeps the previous mode, still matters and stays.

I am leaving the two separate if blocks as they are rather than folding them into an if/else, because this is a readability change only. View probably needs an import in this file, and that still needs a check. The same substitution applies to the download and purchase panels in MonEMCActivity and to the thumbnail strip listener. That listener uses 4, so there it becomes View.INVISIBLE, not GONE. A test should pin that the delete button is VISIBLE and the container is clickable and focusable in delete mode. It should also pin that a recycled row in normal mode gets GONE and loses clickable and focusable.